When a rider opens the limo booking screen and leaves it straight away, for example by switching to another app within about half a second, the map never shows up. Coming back leaves an empty map area, and the rider cannot see or pick locations. The screen should always show its map when the rider returns, however quickly they left. Separately, a permission result should not cause the map to be set up again if it is already being set up or is already in place.

Today initMap launches a coroutine on the main dispatcher, waits 500 ms, builds a MapFrag and adds it to frameMap with a plain commit() inside a try/catch. If the activity has been stopped and its state saved during that wait, commit() throws IllegalStateException. The catch only prints the stack trace, so the fragment is never added and nothing retries it when the activity comes back. The result is a screen with no map.

I plan to switch to commitAllowingStateLoss(). The transaction still happens while stopped and the fragment is there on restart. The other choice would be to postpone the add until the lifecycle reaches started, but that adds more machinery for a delayed one-off add. Losing this transaction on process death is acceptable: a recreated activity probably goes through its own setup path again, though I should check that. onRequestPermissionsResult also calls initMap from every branch and does not check the request code, so any permission result can queue another replace. I will add a mapInitialized flag that makes initMap run once, and update the comments in both places to match.

A Robolectric test should grant the location permissions, set up LimoBookActivity, and pause and stop it at once. It should then idle the main looper past 500 ms, restart and resume the activity, and assert that the fragment in frameMap is a MapFrag. That covers the exact race described above.